The DB supplying-list screen's filter icon is wired to a click listener that is not dedicated to this binding and fragment type. The filter click should reach this fragment's own onViewClicked handler, and unbinding should still release the binding and target.

Right now the binding builds a SupplyingListViewClickListener from itself and the SupplyingListFragment_DB target and attaches it to the filter view, kept in viewFiltrate. The comment there says each listener holds both the binding and the target, and that clearing listeners in unbind() breaks that reference chain. The trouble is that the listener's name does not tie it to this DB binding. It probably either belongs to another list fragment or is shared in a way that no longer fits this target's type. The fragment is also being moved onto a different presenter and adapter, so the listener should match this exact class.

Sibling bindings are getting per-binding listener names at the same time. I will do the same here and give this binding its own listener class that calls back into the DB fragment's onViewClicked. I prefer that to reworking a shared listener around a common interface, because it keeps each binding self-contained.

Nothing else in this file needs to change. The remaining findRequiredViewAsType lookups stay as they are. unbind() should still clear the listener on viewFiltrate and null the field, and I'll check that it does.

The new listener class has to exist and accept this binding and target. A test should check two things. Tapping the filter icon should reach the fragment's onViewClicked for that view. After unbind, the view should have no listener left.